The editor-history method `clearAll()` does not clear anything. It reads the session file and fills in effects and any volumes that are still unset. Callers pair it with `reset()` and misread it as a second wipe. The method needs a name that says it loads from the session, so the reset-then-load flow is clear wherever it is used.

In EffectEditorState, `clearAll()` calls `SessionJsonSerializer.readEditorEffects(session.file)`. It fills `currentVideoVolume` and `currentAdditionalVolume` only where they still hold -1f, meaning "not set since reset". So it loads state rather than clearing it. Two of its callers do `reset()` followed by `clearAll()`. VideoCreationViewModel.resetEffects and the save path in VideoTrimmerViewModel both read as two clears in a row, which hides the fact that the session file's volumes are being restored. I am renaming the method to `loadFromSession()`. I am not merging it into `reset()`, because the trimmer's initial load calls it without a reset first and relies on earlier-set volumes being kept.

The behaviour stays identical. The rename has to reach the `EditorHistory` interface, the override, the KDoc that mentions it, and every caller: VideoCreationViewModel, restoreEffectsLoad, and both VideoTrimmerViewModel sites. Other implementers of `EditorHistory` or test fakes probably need the rename too. The existing tests should still pin down that a volume set since `reset()` survives the load, while unset ones come from the session.